The bulk product selection screen and its search helpers (the text-change handler, the clear action and the trailing clear icon) hold their state in fields named `searchTextDelegate` and `totalSelectedCountDelegate`. The names suggest Kotlin property delegation, but these are plain `State` and `MutableState` objects read and written through `.value`. That misleads anyone reading or extending the code. The state holders should carry plain names across all these classes, and the screen should behave exactly as it does now: typing, clearing, the clear icon, and the confirm button's enabled state.

Today `BulkSelectionContent` takes `totalSelectedCountDelegate: State<Int>` and `searchTextDelegate: MutableState<String>`. It reads the count to enable the confirm button and copies `searchTextDelegate.value` into a local `searchText` before handing it to `OutlinedTextField`. `SearchTextChange`, `ClearSearchAction` and `SearchTrailingIcon` all take a `searchTextDelegate` parameter and write or read it through `.value`. Nothing here uses `by`, so the "Delegate" suffix describes something that is not happening. I could make the names true by switching to `by` delegation. But the handlers need the `MutableState` object itself so they can write to it, so passing the state holder and naming it plainly is the smaller, honest fix.

I am renaming the fields to `totalSelectedCount` and `searchText`. The new field name would collide with the local `searchText`, so I am dropping the local and reading `searchText.value` directly as the text field's `value` argument. That read still happens in the row's composable scope, so each keystroke still recomposes the row as the existing comment describes. I am moving that comment next to the new read site. The `remember` with no keys around `SearchTextChange`, and the `remember(keyboardController)` in the trailing icon, keep their current capture behavior, and I am updating their comments to the new name.

Every named argument has to follow the rename: `SearchTextChange(searchText = ...)`, `SearchTrailingIcon(..., searchText = ...)` and `ClearSearchAction(..., searchText = ...)`. Whatever constructs `BulkSelectionContent` with named arguments probably needs updating too, and that still needs a look. Tests should pin down that nothing changes in behavior. Confirm stays disabled at a total of zero, typed text appears in the field, the clear icon shows only for non-empty text, and clearing empties the text and hides the keyboard when a controller is present.